The resource-helper and observable-cache method names are confusing. On the resource helper, a method called getString takes format arguments, while the plain lookup by id goes by another name, so it is easy to pick the wrong one. I want clearer, consistent names across all view models, with behaviour unchanged: same strings, same cache keys, same shared streams.

In this view model, two private or public streams, isSelectedNotEmptyPlantPod and selectedPlantPod, go through observableCache.getOrCreate under fixed string keys. That lets repeated callers share one pipeline. The renamed cache method keeps the key and factory lambda as they are, so I only change the call name and leave both keys untouched. The daysPlanted text is the tricky spot. It calls resourceHelper.getString with a format argument, growingDetails.daysPlanted + 1. Once getString becomes the plain id lookup that getStringById used to be, this call has to move to the formatting variant, getFormattedString. Otherwise it would probably stop compiling, or the argument would no longer be applied.

Other view models need the same sweep. That means turning getStringById into getString, getAsset into readAssetBytes, and getOrCreate into cache. The resource helper and cache types, plus any fakes or mocks in tests, still need a look. Tests should pin down two things. The days-planted string must still be formatted with daysPlanted + 1. Repeated calls to selectedPlantPod must still return the shared cached stream.